When the firmware upgrade screen is closed while a flash is still running, its progress ticking keeps going. The progress bar of the destroyed screen keeps advancing and work keeps being scheduled for a screen nobody can see. Closing the screen should stop its progress updates for good. The existing behaviour should stay as it is: back is ignored during an upgrade, and a camera disconnect closes only a screen that is still open. A test should prove that a closed screen's progress no longer moves.

Today `onDestroy` in `FirmUpgradeActivity` calls `super.onDestroy()` and unregisters the activity as a camera event observer. It does nothing with `timer`. The timer that drives the progress bar therefore outlives the activity and keeps ticking until whatever normally stops it, probably the flash finishing. If the flash is slow, or never reports back, a destroyed activity keeps being updated indefinitely.

In `onDestroy` I'll cancel `timer` if it is non-null and then set it to null. That way a screen whose timer never started is fine, and a second teardown won't cancel twice. I'm tying this to destroy rather than `onPause` or `onStop`. An upgrade is still in progress if the screen merely goes to the background, so its progress should probably keep counting then. The observer removal stays where it is, after the timer is stopped.

The test needs the flash to stay unfinished, so that only the close can explain the ticks stopping. Holding the `camera` monitor keeps each flash waiting, so I'll wrap the whole scenario in `synchronized (camera)`. Then the test opens a screen and destroys it. After a short sleep and an idle of the main looper, it reads the progress of `upgradeing_progress`. It sleeps longer, idles again, and asserts that the value hasn't changed. The existing checks stay inside the same lock, now against a second, open screen. Back key down and up must not finish it. `camera.disconnect()` must finish the open screen but not the closed one. The test method now needs `throws Exception` because of the sleeps.